Each time the hotel recommendation categories are re-parsed, the list handed out in the previous success event is emptied and refilled in place. Anyone still holding that earlier list sees it change under them. Each parse should produce its own list, and each event should carry exactly the list that parse filled. A failed parse should still leave the owner's categories empty or partly filled.

Right now the thread's run method reuses owner.hotelRecommendationCategories. It creates the list only if the field is null and otherwise calls clear() on it, then adds each parsed Group. The success event carries that same shared object. The CategoriesEvent from an earlier parse therefore points at a list this thread is now clearing and refilling. A subscriber that kept it, or is iterating it on another thread, probably sees it empty or half-built, and could get a ConcurrentModificationException. If two parse threads overlap, both clear and add to one list.

I'll build a fresh local ArrayList, assign it to the owner field before reading the cache, add the parsed categories to the local list, and post that local list in the event. Assigning before reading keeps the existing promise that a failure leaves the owner's field empty or partly filled. The error path still posts null. A test should check that a list taken from an earlier event is unchanged after a second parse, and that a parse that fails partway leaves the field holding only the items added so far.